The app's bottom-sheet dialog class is named ProgressDialog2, though it shows no progress. It is a plain BottomSheetDialog built with a caller-chosen theme. The misleading name confuses anyone reading the digital-gift, rewards, summary and sharing code. It should get a name that says what it is, with behaviour unchanged.

In this listener, ProgressDialog2 appears as the type of the host field, as a constructor parameter, and as a local copy in the click handler. The class itself only extends BottomSheetDialog and forwards context and theme to super. Its own doc comment calls it the app's bottom-sheet dialog. So the name is simply wrong. I am renaming the class to AppBottomSheetDialog rather than adding a subclass or alias, because an alias would leave two names for one thing. Here I switch the field, the constructor parameter and the local variable. The switch on mode and the calls it makes stay as they are.

Every other reference has to follow in the same step or the build breaks. That means the DigitalGiftFragment import, the sheet construction and its three static confirm handlers. It also covers DispatchTask3's cast, ViewClickHandler, BottomSheetShowListener, SocialPageSheetListener, SummaryDialogClickListener, RewardsFragment, DashboardClickRouter and the instanceof check in DashboardBlockedActivityTest. Some local variable names such as progressDialog2 can stay, since they do not affect the build. A quick search for any remaining references is still worthwhile. No new test is needed. The existing dashboard test should still pass against the renamed type.